The setters on the connection parameter classes take single-letter parameters such as b, s, i and l. These tell nothing about the value expected, in IDE hints or generated docs. Each parameter should be named after the field it sets. Behaviour must not change.

In ParametersConnection, each setter writes its argument into the backing tuple under a fixed key. setIsDefaultConnection stores a Boolean under "isDefaultConnection", setName and setHost store Strings under "name" and "host", and setPort stores an Integer under "port". The parameters are called b, s and i, which only hint at the type. ParametersConnections has the same pattern: setConnections takes a List<Tuple> named l. The fix is to name each parameter after the key it writes: isDefaultConnection, name, host, port and connections. Tuple keys, types and method signatures stay exactly as they are.

Java callers bind by position, so renaming a parameter breaks no caller. Anything that reads parameter names reflectively could notice, and that is worth a quick search, though it is probably nothing. The setConnections doc comment still holds, because the elements are still stored as plain tuples. No new test is needed. The existing tests for these setters should pass unchanged, and a round-trip of each setter and getter confirms the keys are untouched.